Several Robolectric tests need a Koin graph that matches what MainApplication loads: the data modules, plus screens, cast, ads, the UI base and the application coroutine scope. The no-argument YogaKoin constructor only covers the data side, so PlayerViewModelTest, CastManagerTest, PlayerActivityTest and others each load the remaining modules by hand, with the same comment copied into each. That duplication can drift from MainApplication. A plain YogaKoin() should give the full application module set, so each test sets up Koin in one line.

Today the no-argument YogaKoin constructor builds Koin from the core data modules, from remoteModule through useCaseModule, with an empty extra module. Tests that build view models or the cast manager then call koin.loadModules themselves with viewModelModule, castModule, videoAdsModule, appBaseModule and a module that binds a CoroutineScope under the appCoroutineScope qualifier to AppCoroutineScope(). In PlayerViewModelTest this is an apply block in init, and it needs imports that exist only for that block. The same block, with the same comment, sits in CastManagerTest and PlayerActivityTest.

I'm moving this into YogaKoin. I'll append the four modules to the constructor's list and use the scope binding as its extra module instead of module {}. That way the binding lives in one place that mirrors MainApplication. In PlayerViewModelTest I can drop the apply block and the imports it used: appBaseModule, AppCoroutineScope, appCoroutineScope, castModule, viewModelModule, videoAdsModule, CoroutineScope and org.koin.dsl.module. Then init just assigns YogaKoin(). The YogaKoin KDoc and the constructor comment need to describe the new set.

One edge case is TroubleshootingViewModelTest. It used to load the same modules itself, but with its own scope on SupervisorJob plus Dispatchers.IO. Loading the modules twice is no longer needed. That test should keep only its scope override, loaded after construction, and I need to check that Koin lets the later definition replace the default. Any other caller of YogaKoin() now gets the extra modules, so the remaining callers probably need a look. PlayerViewModelTest's existing assertions should still pass unchanged, which confirms the graph still resolves.